The insert and update routines in the database controller read stock, title, active and news fields from the maps they receive and cast every value to String by hand before parsing or printing it. The casts make the notification code noisy and hide the fact that these maps only ever hold strings. A value of the wrong type would surface only as a runtime cast failure instead of at compile time. I want these maps treated as string-to-string throughout, with no manual casts. Every notification message and every stock or active rule should behave exactly as it does now.

Each insert and update method in DBController builds a ContentValues from a map such as queryValues, previousContent or bookDetailForNoti, writes it to its table, and then decides whether to post a notification through NotificationTool.addNotification. Every read from those maps except the preview title reads is written as (String) map.get(key), for example before Integer.parseInt on books_stock, audios_stock, videos_stock and news_active, and before concatenating books_title or news_news into a message. The casts are needed today because the map's value type doesn't tell the compiler that it is String. That is probably a raw map or one typed with Object values. The preview paths already skip the cast when they concatenate bookDetailForNoti's title, but they still cast before parsing the stock.

The fix I want is in the types rather than at each call site. If the parameters are declared as maps with String keys and String values, each get returns String and the casts become redundant, so I can drop them everywhere in this file. Another option is to keep the loose type and wrap the reads in a helper that casts or converts with String.valueOf. I'd rather not do that. It keeps the untyped contract and would quietly turn a non-string into text instead of flagging it. It would not change what a null title prints, since String.valueOf also gives "null".

Behaviour has to stay identical. The book, audio and video updates use three stock transitions. When the old stock is above 0 and the new stock is above 0, the message is "modified in". When the old stock is above 0 and the new stock is 0 or below, the message is "removed from". When the old stock is 0 or below and the new stock is above 0, the message is "added on". The news paths compare news_active with == 1 and post nothing when news goes from active to inactive. The insert paths notify only when stock is above 0 or news_active is exactly 1. All the message strings, including "News in ProductStand:", stay character for character the same.

The edge cases are the ones the existing comment already describes. Integer.parseInt throws on a null or non-numeric stock value, and at that point the row has already been inserted or updated. The exception then propagates after the finally block closes the database. Removing the casts doesn't change that. A null value was cast to null before and is passed as null now, so the failure mode is the same. A null title still concatenates as the text "null". I'm leaving both as they are because this work is only about types.

The signatures change with the call sites, so whatever builds these maps in other classes probably has to declare them with String values too. It's probably code that parses server responses or reads a row back as previousContent. I still need to check each caller. Any place that puts a non-string into one of these maps will now fail to compile, and that is the point. Any helper in this class that returns a row as a map, which probably feeds previousContent and bookDetailForNoti, needs the matching return type.

For tests, compiling cleanly is the main check, without unchecked warnings around these maps. Beyond that, I'd pin the notification outputs for each table. An insert with positive stock notifies, and an insert with zero stock doesn't. Updates across each of the stock transitions produce "modified in", "removed from", "added on" or nothing. For news, updates between news_active values of 1 and 0 produce only the messages the current rules allow. The tests should also confirm that a non-numeric stock still throws after the row is written, so the change stays purely about types.